The query classes in app.trial3 still rely on an older Query import and on the old per-table Adapter types, while the rest of the generated schema has moved on. UnitQueries has to follow the same migration so that the module compiles consistently.

Today UnitQueries imports Query from db.query and takes two adapters: MeasurementUnit.Adapter and Dataset.Adapter. The sibling query classes are all being moved onto app.cash.sqldelight.Query, and their dataset adapter is becoming Dataset2.DatasetAdapters. If UnitQueries keeps the old types, whatever constructs these query classes probably has to hand two different dataset adapter types around. It also mixes two Query hierarchies in one package.

So I switch the import to app.cash.sqldelight.Query and retype the adapters as MeasurementUnit.MeasurementUnitAdapters and Dataset2.DatasetAdapters. Keeping a compatibility alias for the old types would also work, but the other files are being renamed directly, so matching them is simpler.

The constructor order and parameter names stay the same. The call sites that build UnitQueries still need a look to confirm they pass the new adapter instances. The adapter fields used inside the class must keep the same column adapter members.

A compile plus an existing unit query test, for example getOrderedUnits still filtering soft-deleted rows, should confirm that behavior is unchanged.